The hand-kept binding classes for the staff list item and other layouts compare variable ids against hard-coded integers such as 67 and 52 and pass the same literals to notifyPropertyChanged. Those ids are assigned by the data-binding build, so any new or renamed variable can shift them and silently break setVariable. The ids should follow the generated values instead.

Right now ItemStaffBindingImpl.setVariable routes id 67 to setViewModel and id 52 to setStaff, and returns false for anything else. setViewModel and setStaff then call notifyPropertyChanged with the same numbers. Those numbers are only correct while the generated BR class happens to give viewModel and staff exactly those values. When a variable is added anywhere in the app, the alphabetical numbering can move. Then setVariable quietly returns false, or it casts the object into the wrong setter, and listeners hear the wrong id. The comment that documents "id 67 … id 52" goes stale in the same way.

The fix is to import com.example.myapplication.BR and compare against BR.viewModel and BR.staff, both in setVariable and in the two notify calls. That keeps each setter and its notification on one symbolic id. I also drop the numbers from the comment. Pinning new constants by hand would only move the same fragility somewhere else. The same edit belongs in the sibling bindings: user role, settings, not-login, about, VIP, search tips, near staff and amount bill. Other files probably need it too and still need a look. A test should check that setVariable(BR.staff, entity) returns true and stores the staff, that BR.viewModel reaches setViewModel, and that an unknown id returns false.